The launch test only checks that the reminder alarm gets scheduled. It says nothing about the other startup work: counting launches and fetching the ad configuration. That work could silently break. The test should confirm that opening the puzzle screen does all three.

Right now reminderAlarmIsSet just opens the activity and asks the shadow AlarmManager for the next scheduled alarm. That covers the reminder but not what else startup is supposed to do. I want the same test to also prove that the launch counter is stored and that the ad config request reaches the test ad server. So I'm renaming it to remindersAndAdsAreStarted and keeping the existing alarm checks after the new assertions.

I'll capture the PuzzleMain that open() returns and read "launch_count" from the shared preferences named by the package. It should be exactly 1 on a fresh open. The ad config fetch probably runs off the main thread, so asserting right away could be flaky. Instead I'll poll adServer.getLastConfigRequest() every 50 ms for up to 10 seconds, then assertNotNull. The sleep means the method has to declare throws Exception.